The Moshi JSON adapters, among them the one for SheetInfo, still depend on helpers from an unclear `unnamed` package. They use its `NonNull2` and `Nullable2` annotations and its `CollectionsHelper.emptySet()`. These names mean nothing to readers or tools, and they tie the adapters to a package we would like to stop relying on. The adapters should use the standard JetBrains nullability annotations and the Kotlin standard library's empty-set call. Each adapter's behaviour must stay exactly the same, so that IDEs and static checkers understand the nullability contracts and the code reads like the rest of the Moshi ecosystem.

Today SheetInfoJsonAdapter marks its options and longAdapter fields, its Moshi constructor parameter, the toString and fromJson return values, and the reader and writer parameters with `@NonNull2`. It marks the nullable sheetInfo argument of toJson with `@Nullable2`. It builds its long adapter by passing `CollectionsHelper.emptySet()` as the annotation set, with "sheetId" as the field name. None of these helpers carry behaviour I depend on here. They are markers plus an empty set, so the swap is mechanical: `@NotNull` and `@Nullable` from org.jetbrains.annotations, and `SetsKt.emptySet()` from kotlin.collections. Both are well-known types that the Kotlin runtime on the classpath probably already provides.

I prefer this to writing a local annotation or calling `Collections.emptySet()`. The other adapters moving in the same sweep (KeyPointItem, WordHighlight, DiscoveryTopics) all use the same trio of imports. Keeping them uniform makes the next search-and-replace trivial. What must stay identical is the logic. The options still hold only "sheetId". sheetId still defaults to 0L, so a missing or null key reads as 0. toJson still throws via `Objects.requireNonNull` on null input unless the adapter is wrapped in nullSafe(). I touch none of that.

Elsewhere, WordHighlight's toJson also needs to take Moshi's `JsonWriter` instead of the odd `JsonValueWriter`, or it won't override correctly. Some adapters still import `unnamed.NullChecks` and `ReflectionUtil`, and those still need a look later. A test should round-trip a SheetInfo through the adapter. It should check that an absent sheetId yields 0, that a null value passed to toJson throws, and that toString still returns the generated-adapter label for SheetInfo.